The external payment method selector dialog's data binding is out of step with the generated binding classes. The mapper still imports and creates binding implementations from a `binding` package under the old screen-based names, and the fragment still refers to the old class and view names. The module should compile, and opening the selector should inflate its layout with the correct binding again.

Right now the payment module's binder mapper imports `PaymentExternalMethodSelectorItemBindingImpl` and `PaymentExternalMethodSelectorScreenBindingImpl` from `dk.meldenia.coopplus.payment.binding`. The other databinding impls it imports live in `payment.databinding`. The fragment expects `PaymentExternalMethodSelectorBinding` and `PaymentExternalMethodSelectorItemBinding` from `payment.databinding`. It also expects views named `itemsView` and `slideContainer` rather than `recyclerView` and `animatedLayout`. So the mapper points at class names and a package that no longer match. I move both imports to `payment.databinding` under the new names. For the `LAYOUT_PAYMENTEXTERNALMETHODSELECTORSCREEN` case I construct `PaymentExternalMethodSelectorBindingImpl`.

I keep the layout constant and the tag check on "layout/payment_external_method_selector_screen_0" as they are. The layout resource itself keeps its name, and only the binding class changes. The item layout case probably needs the same check to confirm it builds the renamed item impl. The fragment aliases the new classes to the old names on import, so its other code keeps working. A test should inflate the selector layout through the mapper and assert the binding's class. It should also check that an invalid tag still throws `IllegalArgumentException`.